ShowConfigureFailedDialog, the coroutine step that shows the configure-failed fragment's loading dialog, refers to its coroutine machinery through short, unclear type names such as Q6.h_2, X6.p_2, O6.f_2, l7.g_2 and K6.o_2. Nobody can tell what it extends, what it expects to be invoked with, or what it returns without tracing those names. It should be expressed in terms of the standard Kotlin coroutine and flow types, with its comment matching, so the class is readable and maintainable. Its behaviour must stay the same.

Today the class extends Q6.h_2 and implements X6.p_2. It takes an O6.f_2 continuation and casts the invoke argument to l7.g_2. In invokeSuspend it reads P6.a_2.COROUTINE_SUSPENDED into an unused local, calls U3.b_2.A(result), shows the fragment's loading dialog and returns K6.o_2.a. How these names are used tells me what they stand for. super(2, continuation) and create/invoke/invokeSuspend are the shape of a suspend lambda taking two arguments. O6.f_2 is the continuation, K6.o_2.a is Unit, and the check on result is probably throwOnFailure. The Javadoc says the argument is never read.

I am spelling these out as fully qualified kotlin.coroutines, kotlinx.coroutines.flow and kotlin types: SuspendLambda, Function2, Continuation, FlowCollector, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I could add imports instead, but fully qualified names leave the import block alone and match how the sibling steps are being rewritten: ShowRetryDialog, ShowLoadingDialogCoroutine, LoadingDismissSuspend and ListToItemsMapper. Other callers probably need the same treatment, and that still needs a look.

Behaviour should not move. The argument is still only type-checked by the cast in invoke, so a non-collector value fails there. Each invoke still creates a fresh instance bound to the same fragment. The unused suspended-marker local stays. The Javadoc has to name FlowCollector instead of l7.g_2.

A test should pin two things down. Invoking with a FlowCollector and a continuation shows the loading dialog once and returns Unit.INSTANCE. Passing a failure result to invokeSuspend throws before the dialog is shown.